The playback-speed list in HPlayerActivity, SingleActivity and TestActivity is built from SpeedItem variables whose numbers do not match their place in the list. speedItem0 holds 1.25x yet is added third. A comment has to warn readers about this. The list should keep its ascending 0.75x to 2.0x order, and each variable's number should match its list position, so the code reads plainly without that warning.

Right now each activity creates speedItem1 as 0.75x, speedItem2 as 1.0x and speedItem0 as 1.25x. It then adds them in the order 1, 2, 0, 3, 4, 5. The resulting list is 0.75x, 1.0x, 1.25x, 1.5x, then speedItem4 and 2.0x, which is ascending, but only because of the odd add order. The comment exists to explain that mismatch. Anyone who tidies the add calls into numeric order would quietly move 1.25x to the front. I'd rather make the names honest: speedItem0 becomes 0.75x, speedItem1 becomes 1.0x, speedItem2 becomes 1.25x, and the add calls run 0 through 5, so the comment is no longer needed. Building the list in a loop from an array of values would also work, but renaming keeps each activity's structure intact and keeps the edit small.

The same block appears in all three activities, so I change all three the same way to keep them consistent. speedItem3 through speedItem5 and the parts after the list stay as they are. The final list must be identical to today's, with the same labels and speeds in the same order. A test, or a quick check of the speed picker in each activity, should confirm the list reads 0.75x, 1.0x, 1.25x, 1.5x, then the fifth entry, then 2.0x.